The settings test for "clear search history" only checks that a broadcast with the action the search screen listens for goes out once. It never checks that an open search screen actually stops offering the old terms in its search box. That couples the test to one way of notifying the screen and would miss a case where the broadcast fires but the suggestions stay. What I want is a test that opens a real search screen and shows its suggestions disappearing after the user clears history from Settings. It should still confirm that the stored terms are gone and the last user is kept.

The test `clearingHistoryEmptiesBothRecordsAndTellsTheSearchScreen` seeds the records with two video terms, "rock" and "pop", one user term, "ana", and a last user of "7". It then registers its own receiver with `LocalBroadcastManager` for "com.jalmevio.songfanatik.ClearSearchHistory" and counts what it hears. Next it builds `SfSettings`, invokes the click listener of the "clear_search_history" preference and idles the main looper. Finally it asserts that exactly one broadcast arrived, that both term sets are gone and that `PROPERTY_LAST_USER` is still "7". The "tells the search screen" part is therefore only a proxy. It proves a message was sent and says nothing about whether `MainSearchFragment` receives it or updates its box.

I want to assert the outcome a user would see. I'll host a real `MainSearchFragment` in a plain `FragmentActivity` by adding it to `android.R.id.content` with the tag "Search" and running `executePendingTransactions`. Then I'll get the `AutoCompleteTextView` at `R.id.searchBox`. Before clearing, its adapter should hold two entries. That matches the two video terms, so the box probably offers video terms by default. After the click and the looper idle, the count should be 0. This no longer depends on how the notification travels, so the broadcast receiver, the `AtomicInteger`, and the `BroadcastReceiver`, `Intent`, `IntentFilter` and `LocalBroadcastManager` imports all go. The new imports are `FragmentActivity` and `AutoCompleteTextView`.

Standing up the fragment probably touches the network or session setup, which is why I'm calling `TestServer.start()` first and letting the method throw `Exception`. The sign-out test I'm adding alongside, which drives `MainActivity` end to end, does the same. The initial assertion of 2 matters. Without it, a count of 0 at the end could just mean the adapter was never filled, and the test would pass vacuously. I'll keep the record assertions unchanged so the test still pins down that only the search terms are cleared and the last user survives.

One thing still needs a look. The search fragment lives in a separate activity from `SfSettings`, and that activity is not destroyed. Its listener has to be registered while it is started, and it has to refresh the adapter in place rather than only on resume. If it doesn't, this test will expose exactly the gap the old broadcast count hid.